Several screens, including the shop "more" list, the banner web page, the "all parcels" fragment, product evaluation and the partnership application, look up their views through an `R.id_2` resource class. It is unclear what that class is. The project's normal resource ids live under `R.id`, so these lookups do not line up with the generated resources and the project probably does not build. Every view lookup and every click-handling `case` should point at the regular ids, so the screens build and wire up their widgets as before.

In `ShopMoreActivity.initView` each widget is bound with `findViewById(R.id_2.…)`. That covers `recy_shopmore`, the sort tabs (`text_shopmore_synthesize`, `text_shopmore_sales_volume`, `text_shopmore_price` and the others), `image_sort`, `smartRefresh_shopmore`, `image_totop`, `scro_afss`, and the rest. The presenters are created right after. The same `R.id_2` prefix shows up in the other activities and fragments too. That includes the `switch (v.getId())` blocks in `ProductEvaluationReleaseActivity` and `ApplicationForPartnershipActivity`. The id names themselves look right; only the class they hang off is odd. Generated layout ids live in `R.id`, so the cause is that prefix and nothing else.

The fix is to swap `R.id_2` for `R.id` everywhere, keeping every id name, cast and call as it is. I could add some alias class so the old references still resolve, but that would leave a second, unclear source of ids. Going straight to `R.id` is simpler and matches how Android code normally reads.

One edge case is the `case R.id.tv_album:` style labels. Those need constant expressions, so they only compile if `R.id` fields are final in this module. That is probably true for an app module, but I should confirm it. If it isn't true, those switches would have to become if/else chains. I also need to search the whole project for any remaining `R.id_2` uses, including screens I'm not touching now. Each id referenced, for example `text_shopmore_nageprice` or `qxbaog_qd`, should exist in the layout that gets inflated. A clean build is the main check. Past that, a simple instrumentation test that opens the shop-more screen and finds its views non-null would confirm the wiring.